Ad images with https addresses break on the classroom player screen because the host prefix is glued onto them. Also, after the user leaves the screen and comes back, the video stays closed instead of playing again.

The ad URL check in the player activity uses advUrl.contains("http://"). An https address does not contain that text, so it gets "http://…:81" prepended and the image load fails. Testing with startsWith("http") covers both schemes and only looks at the start of the string, which is where an absolute URL's scheme is. The one odd case is a relative path that itself begins with "http"; that seems unlikely. The same contains/startsWith("http://") test appears in several adapters and screens, so I'll change those too, adding null guards where the value could be null.

For playback, onStop calls mSuperVideoPlayer.close(), and nothing reopens it, so a returning user sees a dead player. I'll put the restart in onRestart rather than onStart, because onRestart only runs on a return and not on the first launch. It calls play(modle.getVideo(), 0). I'll guard it with modle != null, since the course data may not have arrived yet. Playback starts again from 0. Tests should check three things: an https ad URL goes through unchanged, a relative one gets the prefix, and a stop/restart cycle starts playback again without crashing when modle is null.